The in-feed reader ad class has several small problems. The default floor prices for the two GDT third-party flow-reader slots are out of line with what we want: the regular slot should default to 200 and the "L" slot to 101 when no remote config is set. Two show callbacks report the wrong slot codes to the show log, which skews reporting. Also, destroying the ad leaves the tier-polling timer running, so checks can keep firing after the reader page is gone. All of this should be fixed.

Today the two GDT third-party loaders read `gdtTPFlowReaderPrice` and `gdtTPLFlowReaderPrice` through `BusinessUtil.formatConfigStrToInt`, and both fall back to 400. That fallback feeds `skipRequestLowTPPriceAd`, so with no config the request is gated on too high a price. I only change the fallback values, to 200 and 101. The config keys stay the same so remote config still overrides.

The show logging is off in two places. The `onAdShow` inside `loadYtAd` calls `addShowLog(12)`, and the listener set on `mGdtTPLAd` calls `addShowLog(8)`. These codes identify the ad source in the show statistics. Going by the intended mapping they should be 10 and 7. I'll check the other `addShowLog` call sites to make sure 10 and 7 are not already being used for a different source. The risk is that I collapse two sources into one code or leave one code double-booked.

`destroy()` removes only `mRunnable`, the 15 s fallback. `mCheckRunnable`, which polls the tiers, is posted on the same `mHandler` but is never removed. After destroy it can keep rescheduling and touch managers or views of a dead page. The simplest fix is to also call `removeCallbacks(mCheckRunnable)` in `destroy()`. Clearing everything with `removeCallbacksAndMessages(null)` would also work, but it could drop handler work I haven't checked, so I keep the removal targeted. I also update the doc comment, because it currently says only the fallback timer stops. A test should call destroy while polling is pending and assert that the check never runs afterwards. It should also assert the new defaults when the config is absent.